StateWatcher's coroutine body and its invoke entry point return and pass the project-local unit object q9.l_2.a rather than Kotlin's standard unit value. The standard kotlin.Unit.INSTANCE is wanted instead, so that the coroutine matches the rest of the codebase as it moves to the standard value and interoperates cleanly with kotlinx.coroutines.

StateWatcher is a suspend lambda. Its invoke builds a fresh instance through create with the CoroutineScope and Continuation, then calls invokeSuspend with q9.l_2.a as the initial result. invokeSuspend reads $state, calls $onTrue.c() when the value is true, and returns q9.l_2.a. Code that expects Kotlin's unit value from this coroutine gets a separate singleton, which is probably not equal to kotlin.Unit.INSTANCE. That mismatch is the thing to fix.

I am replacing both uses with kotlin.Unit.INSTANCE, written fully qualified here, and leaving the state check and callback alone. Other classes such as BiometricLockLauncher, ResetConfigAction and PlanClickHandler get the same replacement in the same pass, so every unit value stays consistent across the codebase. I still need to look for any leftover references to q9.l_2 before that type can be dropped. A test should invoke StateWatcher with the state both true and false. It should check that the result is kotlin.Unit.INSTANCE and that onTrue runs only when the state is true.